If a fade-in is triggered while the layout is still fading out, the layout can end up hidden. The pending fade-out finishes or is cancelled, and its end handling hides the layout even though a fade-in was just requested. Calling fade-in should always leave the layout visible, whatever fade-out is still running.

Right now the fade-out method builds an ObjectAnimator on the layout's alpha from 1 to 0 over 200 ms. It registers this helper as the listener, sets hideOnEnd to true and starts it. onAnimationEnd probably hides the layout when hideOnEnd is set. Animator calls onAnimationEnd after a cancel too, so even a cancelled fade-out hides. fadeIn only makes the layout visible and starts an alpha animation with no listener. Nothing stops the fade-out already running. When it ends it still sees hideOnEnd as true and hides the layout, and it can also keep fighting the fade-in over alpha.

The fix is for fadeIn to clear hideOnEnd first and then cancel the running fade-out, which means keeping a reference to that animator. The order matters. Cancelling triggers onAnimationEnd synchronously, so the flag has to be false before the cancel or the layout still gets hidden. I could remove the listener instead, but clearing the flag keeps the end handling in one place, so I'll update the comment to say so. A test should call fade-out, then fade-in before the 200 ms ends, and assert the layout is VISIBLE with alpha heading to 1.